In TeamCourseFragment, the confirm callback for the team content popup names its parameter `Set`. That capitalised name reads like the `Set` type and says nothing about what the value holds. The parameter should have a clear name that says it holds the selected record positions, so the callback is easier to read and maintain. Behaviour must stay the same.

In `onConfirmSuccess`, the parameter is a `HashSet<Integer>` named `Set`. The callback clears `schoolId`, stores the set in `schoolPosition`, and copies it into `arrLst`, which it then walks to build a comma-separated id string. The comment above the popup already says these are positions into `school.getRecords()`. The name `Set` looks like `java.util.Set`, which is misleading. It also breaks the usual lower-camel-case convention for parameters.

I'll rename it to `selectedPositions` and update its two uses: the assignment to `schoolPosition` and the `ArrayList` constructor. This is a local rename inside the anonymous class, and the override signature stays the same, so `TeamContentPopup.ConfirmCallBack` and its callers need no change. I'm leaving the loop and its trailing-comma handling as they are. Nothing new needs testing, since the selected ids and `schoolId` should come out the same as before.